Saving the settings with a new language switches the Android locale, but the app's own texts from LanguageService, such as the exit confirmation, should switch to that language too. The settings test checks only the locale and keyboard, so texts left in the old language could go unnoticed.

ActivitySettingsTest saves the settings, waits for the language sync, and then asserts two things: the keyboard type from MobileParametersService is 1, and the configuration locale is "es". The locale is only half of what a user sees. Many labels and dialogs come from LanguageService, which looks up keys in a per-language dictionary. A Spanish locale with an English dictionary would still pass today. I still need to check whether the settings save path already reloads that dictionary. If it does not, it has to be made to.

I will assert that LanguageService.getValue for "general.confirmExit" equals the value for that key in new LanguageES().getDictionary(). I will not hard-code a Spanish sentence, so a wording change in the dictionary does not break the test. "general.confirmExit" is a common, stable key. I should confirm its English value differs from the Spanish one, or the assertion proves nothing. The test needs imports for LanguageES and LanguageService, and the class comment should say the texts switch as well.